The custom text field's border and cursor colours are given the raw palette entries from `AppColors`. Those are stored as packed `Long` values, not Compose `Color`s, so the field does not get proper colours. The border should be dark purple while the field is active and light grey otherwise. The cursor should be dark purple.

`CustomTextField` chooses the border colour from `isFieldActive`, picking `AppColors.darkPurple` or `AppColors.lightGray`. It also uses `AppColors.darkPurple` directly as `cursorColor` in `TextFieldDefaults.textFieldColors`. In `AppColors`, `parseHexColor` returns a `Long` made from a Compose `Color`'s `value`. So these entries are packed colour bits, while `border` and `textFieldColors` expect a Compose `Color`.

I could make `AppColors` expose Compose colours throughout. But other code, including `ColorDefaults` helpers like `lightGradient`, works with the `Long` form. The palette is also gaining separate Compose-typed entries such as `iconTint` rather than changing existing ones. So I convert where the colours are used, wrapping each value as `Color(value.toULong())`.

The `ULong` overload matters. It rebuilds the packed value bit for bit. `Color(Long)` would instead read the number as 0xAARRGGBB and give a wrong colour. For the border I wrap the result of the whole conditional once, so both branches convert the same way.

A test should check three things against the colours that `parseHexColor` produces for the same hex strings. The active border should be dark purple. The inactive border should be light grey. The cursor should be dark purple.